In the shop screen's survey-shop loading, the error dialogs pass the dialog type as a bare literal 1 to hideProgressDialog. A reader cannot tell from that call what kind of dialog appears. The same pattern repeats in the survey reporting screen and the survey report detail screen. The calls should state plainly that they show an error-style alert. How the dialogs look and behave should stay the same.

The fragment closes its progress dialog through hideProgressDialog at three places, each with a trailing argument of 1. The first is the server-error branch, which also shows the parsed message in a snackbar. The second is the UnknownHostException branch, with the "connect with internet" string. The third is the catch-all branch, with the "try later" string. That 1 is the dialog type. It probably matches SweetAlertDialog's error constant, but nothing at the call site says so. A magic number like this is easy to copy with the wrong value or to misread as a count or a flag.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE at all three sites. I could add a local constant in the base class, but naming the library's own constant avoids a second source of truth. This only holds if ERROR_TYPE equals 1, which I still need to confirm against the library and against how hideProgressDialog uses the value. Otherwise the alert icon changes. SurveyReportingActivity and SurveyReportDetailFragment get the same edit. To test, I'll trigger a non-401 error, an offline error and a generic failure, and check that each still shows the error dialog.